The assistant-reply code copies the chat list and reads its last entry through unclear helpers in `k3.m_2` (`X` and `M`). Readers cannot tell what those calls do without looking them up. The code should use standard, self-explanatory collection calls and keep the current behaviour.

Right now `AssistantReplyCoroutine` takes the `messagesState` value and copies it with `k3.m_2.X`. The comment says the copy is edited locally and written back as a whole. It then reads the last element with `k3.m_2.M`, and a null result starts a new assistant entry. Judging by that null check, `M` is probably a last-or-null lookup and `X` a mutable copy. The names say neither. The same helpers appear in other files that are moving to named collection calls, so this file should follow. I'll copy with `new ArrayList<>(...)` and call `CollectionsKt.lastOrNull`, which needs imports for `ArrayList` and `CollectionsKt`.

The copy has to stay a separate list, so that edits never touch the state's list in place. `lastOrNull` has to return null for an empty list and not throw, because the null branch depends on it. A test should cover three cases: an empty list, which starts a new entry; a last entry from the assistant, which is extended; and a last entry that is an error or failed, which starts a new one. In every case the old list object held by `messagesState` should be left unchanged.